Pressing Enter in the search box on the intention-customer search history screen can open the intention search results screen twice. One press should open it once. Otherwise the user has to back out of a duplicate results page.

In SearchIntentionHisActivity, the OnKeyListener on et_name checks only keyCode == KEYCODE_ENTER. Android sends both a key-down and a key-up event for one press, and both match that check. Each match builds an Intent to SearchIntentionActivity with "searchParam" and calls startActivityForResult with request code 5, so one press launches the results screen twice. The listener then returns false so the EditText's default handling still runs. The existing comment admits that Enter may fire on key down and on key up.

I'll require event.getAction() == ACTION_UP as well, so a press fires only when the key is released. I'll keep returning false rather than consuming the event, to leave the default handling as it is, and I'll update the comment. The sibling search-history activities have the same listener and get the same guard. A test should send a full Enter down/up pair and assert that exactly one SearchIntentionActivity intent is started, carrying the typed text.